The HTML helper class is still being referenced under its suffixed name, BrineVik_2, in the ffmpeg location panel and in several other UI classes. Every caller should use the helper through its plain name, BrineVik. That way a single canonical entry point exists and the suffixed name can stop being a dependency, with no visible change to any dialog or message.

FfmpegLocationPanel builds its message pane by wrapping messageText with addHtmlStyleAndBodyTags. It passes in three colors converted through convertToHtmlColor: the link color, the tooltip background and the tooltip foreground. It also passes the pane's font name and size. All of this is called on BrineVik_2. The work itself is fine; what's wrong is which class it depends on. Other callers use the same suffixed class, including ResultCommunicationComponentBuilder, ImpressionsTool and ShortcutConflictDialog, which call addHtmlAndBodyTags and addHtmlBodyRule. I'll move them all over together so nothing is left pointing at the old name.

I'm swapping the import and the qualifier rather than adding a bridging alias, because a forwarding class would keep the old name alive. The arguments and call order stay exactly as they are. I still need to check that BrineVik exposes these methods with the same signatures and the same output. A test should confirm that the panel's HTML, including the converted colors and font, comes out unchanged.